The shared helpers for review dialogs, alert dialogs and setting fragment results are called with parameter names that no longer match. In this fragment they are actionOnOk/actionOnCancel, targetFragmentId and positiveName, and other fragments use yet other names. The call sites need to use the helpers' current parameter names so the module compiles and every caller is consistent.

In this fragment, the call to reviewDialogShow passes its two lambdas as actionOnOk and actionOnCancel. setResult takes its destination as targetFragmentId, and navigateAlertDialog takes the OK label as positiveName. Sibling fragments call the same helpers with different names: onClickOk/onClickNg, onOk/onCancel, positiveText, posLabel, positiveButton. So the call sites have drifted apart, and with named arguments they probably no longer match the helper signatures. I'm aligning this file on onCompleteListener/onErrorListener and positiveButtonText, which the other fragments also adopt, and on id.

I'm keeping named arguments rather than dropping to positional calls, because positional calls would hide ordering mistakes between the two lambdas. The mapping matters. The lambda that calls updateReviewCompleted and then navigates must become the complete listener, and the plain navigateAccountList lambda must become the error listener. Behaviour should otherwise stay the same. A compile check across the module is the main test, plus a check that the review flow still marks completion only on the success path.